The world and buffer accessors go by different names in different places. The world's engine context is fetched through one name here, another name in the movement code and so on. The same is true for reading a signed byte and for copying a run of bytes out of a buffer. The player-sync code in this file still uses the older spellings, so the shared accessors cannot settle on one name each. I want this file to use the same accessor names as the rest of the client, with no change in behaviour, so the old names can be retired.

Each place in this file that creates a PlayerActor does it the same way. That covers the local-player setup paths and the three idle-entry loops that fill client.players[id]. Each passes the world's engine context, fetched with client.world.getContext((byte) 0). The movement code fetches the same object through getEngineContext, and the entity view code goes through getContext too. All of these return an EngineContext. One object behind several names makes the world class harder to read and to change, so the codebase is settling on a single accessor, getScene. EntityView's use already assigns its result to an EngineContext variable, so the return type stays the same. In this file only the call name changes, and the constructor argument is the same object.

The buffer reads have the same problem. Three update blocks read a length with readMedium, allocate a byte array, wrap it in an InfoBuffer, and then copy the bytes in with readBytes(bytes, 0, length, key). Under the settled naming that copy is readBytesInto, which says more plainly that the caller's array is filled. The chatY field is decoded with readSignedByte. Elsewhere that read is now readByte, for example the tint fields in ClientSettings. So the three chatY reads should switch to readByte as well. The multipliers on each read, the trailing key arguments and the order of reads all stay as they are. The packet layout must not change.

I'm doing a straight rename at the call sites rather than keeping the old names as forwarding wrappers. Wrappers would leave two spellings alive, and the whole point is to end up with one. The buffer and world classes are renamed in the same sweep, and other callers are moving at once: ClientSettings switches payload and position to data and offset, and TaskSenderSource moves to writeByteAdd128Alt. Leaving this file on the old names would either break the build or force the old methods to stay.

The one thing I have to check is readByte. In ClientSettings it is called with a byte argument, and here it is called with an int literal such as 2117862272. If the buffer class has more than one readByte overload, each call must resolve to the signed-byte read and not to some other method. Otherwise chatY would silently change from a signed value to an unsigned one. That needs a look at the buffer class before I rely on it. I also need to confirm that readBytesInto keeps the (array, offset, length, key) parameter order. If the order changed, the copy could still compile and land bytes in the wrong place.

Outside this file, every other caller of getContext, getEngineContext, readBytes and readSignedByte has to be found and updated too. A search across the project should show that none are left once the old names are removed. If any still exist afterwards, I probably missed a call site.

Behaviour should not change at all, so tests should pin down the current output. Feeding a known player-update payload through these sync paths should give the same slotIndex, the same chatY (including a negative value, to show the read is still signed), and the same slotBuffers contents as before. Constructing an actor should still produce one bound to the world's current engine context.